The priority settings panel no longer lines up with the handler classes it uses. Its six number fields (Level, Deadline, Age, Goal, Unblocks, Quick win) refer to change handlers by names that probably no longer exist, so the settings screen fails to build. The panel should connect each field to its handler under the current naming, so the screen compiles again. Each field must still update only its own priority weight, and the layout must stay as it is.

Right now SettingsPriorityPanel lays out two rows with three equal-weight boxes each, spaced 8dp apart. The second row has 8dp of top padding. Each box holds a NumberSetting made from a label, the current value from settings.priority, and a handler object built from settings and store. The handlers are PriorityLevelChange, PriorityDeadlineChange, PriorityAgeChange, PriorityGoalChange, PriorityUnblocksChange and PriorityQuickWinChange. The handler classes have probably been renamed to a past-tense "Changed" form. The quick-win one probably now follows the field's own casing, since the field is settings.priority.quickwin. If so, this file is left pointing at names that are gone.

The fix is to update the six references in place to PriorityLevelChanged, PriorityDeadlineChanged, PriorityAgeChanged, PriorityGoalChanged, PriorityUnblocksChanged and PriorityQuickwinChanged. Nothing else in the layout changes. I could add typealiases for the old names instead, but then two names would exist for each handler, and the point of the rename is a single consistent scheme. The panel's only job is wiring, so it should just use the real names. The "Quick win" label keeps its spacing and capital letter. Only the class identifier changes its casing.

The main risk is pairing the wrong handler with a field, for example swapping Goal and Unblocks while editing. I need each label, value and handler to still refer to the same priority field. I also need to search for other places that still use the old Priority*Change names, because the settings panels appear to be going through a similar rename for their pomodoro handlers. A test should change each of the six fields and check that exactly the matching settings.priority field is updated through the store. Quick win in particular must update quickwin and leave the other weights alone.